The schema registry no longer builds. The factory provider, the extension handlers and the map-field schema holders it relies on have been renamed or retyped elsewhere, so its references to them resolve to nothing or to the wrong types. I want the registry to compile against the current names and types while choosing schemas exactly as it does today: message-set schemas versus field-by-field schemas, lite handlers for lite messages, full handlers otherwise. The same argument and runtime-loading errors should still be raised. Nothing can resolve a message schema until this is fixed.

The registry decides how to build a schema for a message class. It rejects any class that is neither a `zzhy` subclass nor assignable to `SchemaSupport.generatedMessageClass`, when that class is non-null, with an IllegalArgumentException. It then gets a `ProtoMessageInfo` from the provider's factory. If `zzb()` holds, it builds a `ProtoMessageSetSchema`. Otherwise it calls `ProtoMessageSchema.create` with an instance factory, a list handler, an unknown-field handler, an optional extension handler and a map-field schema, choosing lite or full variants by whether the class is a `zzhy`. Today it reaches these through `messageInfoFactoryProvider.messageInfoFactory`, `ExtensionHandlers.lite`/`full` and `SchemaHolder.lite`/`full`.

Those names are stale. The holder class that used to be read as `SchemaHolder.lite`/`full` now declares `fullSchema` and `liteSchema` typed as `MapFieldSchema`. The provider field is now reached as `factory`, the same way the sibling registry reads it. Every branch that touches these members fails to resolve, so the problem is purely one of references. The decision logic is fine.

I could add compatibility aliases under the old names. That would leave two spellings for the same objects and hide the rename. Instead I am pointing the registry at the current homes. Extension handlers come from `ProtoExtensions.liteSchema`/`fullSchema`, and map-field schemas from `MapFieldSchemas.liteSchema`/`fullSchema`. The local variables for map-field schemas become `MapFieldSchema` instead of `SchemaHolder`. I still need to confirm that these classes expose exactly those fields with types that `ProtoMessageSchema.create` and the `ProtoMessageSetSchema` constructor accept. I also want to check that the last parameter of `create` is typed to take a `MapFieldSchema`.

The control flow must not change, and that includes the null handling. When the full extension handler is null, both the message-set path and the field-by-field path for extendable full messages throw IllegalStateException("Protobuf runtime is not correctly loaded."). The other full field-by-field path deliberately needs no full extension handler. It passes null for extensions and uses `SchemaSupport.fullUnknownFieldsNoExtensions`, so it keeps working when that handler is missing. I keep it passing the full map-field schema without a null check, as it did before. The holder's documentation says its full schema is null when the full runtime class cannot be loaded. If `MapFieldSchemas.fullSchema` behaves the same way, that path probably hands a null map schema to `create`, so I leave it untouched rather than change behaviour quietly here.

Other call sites probably reference the old names too. The sibling registry still reads `ExtensionHandlers` and is being moved to other unknown-field holders, so the two registries no longer share identical wiring. Whether `ExtensionHandlers` should survive at all is a separate decision. Any remaining users of `SchemaHolder.lite`/`full` elsewhere need the same treatment, and a project-wide search for them is worth doing.

A test should show that the registry compiles and still picks the same schema kind per case:
- A lite message-set type yields a `ProtoMessageSetSchema` built with the lite unknown-field and extension handlers.
- A lite non-message-set type yields a `ProtoMessageSchema` with the lite map-field schema.
- A full type whose extension handler is absent raises the IllegalStateException with the unchanged message on both the message-set path and the extendable field-by-field path.
- A class outside both hierarchies still gets the IllegalArgumentException with its existing text.